Polygon outlines render wrong on the map: each polygon draws only half of its edges, and the polygons seem to draw from the same vertex data rather than each from its own. Polygons removed from Dart also leave GPU buffers behind. Each polygon should show its full outline from its own vertices, and removed polygons should free their GPU memory.

Today the removal path in `PolygonRenderer` takes a removed polygon out of `polygonBuffers` and drops the `VertexBuffer` without releasing it. Every removal therefore leaks a GL buffer. I can fix this by keeping the value that `remove` returns and calling `release()` on it when it is not null. The null check covers a polygon that was never uploaded.

The drawing is wrong for two reasons. First, `value.bind()` only changes the bound array buffer. The vertex array keeps whichever buffer was bound when the location 0 pointer was last set, probably once during setup. So every polygon reads that one buffer. Re-pointing every draw through the shared vertex array is simpler than packing all polygons into one buffer with offsets. After each bind I re-point location 0 with `glVertexAttribPointer`: two floats, stride 8, offset 0.

Second, `glDrawArrays` takes a vertex count, not a segment count. Passing `size() / 2` drops half of the edges. The full vertex count is right here: a four-vertex polygon uploads 32 bytes, which is two floats per vertex.

A test should check that removing a polygon calls `deleteBuffers`. It should also check that each polygon's draw uses its full vertex count and reads from that polygon's own buffer id.